When editing a WhatsApp or Signal contact link, picking a different country in the country picker only updates the example hint. The save button stays disabled until the number text itself is touched, so changing just the country cannot be saved. The saved value is also the calling code glued to whatever was typed, so "07400 123456" under code 44 keeps the trunk zero and the space. Saved numbers should be in one normalized international form. In edit mode, a country change alone should count as an edit and re-check the entered number right away.

Today both the WhatsApp and Signal dialogs build the stored URL as "+", the picker's calling code and the raw typed text. `checkTextInputValidPhoneNumber` builds the same string and asks libphonenumber whether it is valid. The parser is lenient about spaces and a national trunk zero, so input like "07400 123456" with code 44 passes validation. It is then stored verbatim with the zero and the space. Two contact links for the same phone can end up as different strings, and anything that later builds a WhatsApp or Signal link from the stored value gets a non-canonical number.

The edit-mode button logic has a related gap. The text watcher enables the positive button when the number validates and the typed text differs from `originInput`. The country-change listeners only refresh the stored codes and the hint. So a user who picked the wrong country originally cannot fix it by choosing another one. The text has not changed and the listener never re-evaluates the button. Even typing and then undoing would not help, because the comparison looks only at the text and ignores the country.

I plan to normalize everything to E.164 through a small helper. It parses the "+code+input" string with an empty default region, which is fine because the string starts with "+". It formats the result as E.164 and falls back to the unnormalized string if parsing throws. Both setters store that normalized value. For edit detection, I will stop comparing the typed text against `originInput`. Instead I will compare the normalized form of the current code plus text against `linkForEdit.getUrl()`. That covers a text change and a country change in one check. It also stops spurious "edited" states when the user only reformats the same number, for example by adding spaces. Keeping the text-only comparison and adding a separate country flag would miss the case where a user changes both back to the originals.

Both country listeners, in edit mode and only when the field is non-empty, will recompute the button state. It must be valid and also edited, matching what the text watcher does. The non-empty guard avoids flashing a validation error on an empty field just because the country moved. The listeners reference `whatsAppAlertDialog` and `signalAlertDialog`. I need to confirm those fields are assigned before a country change can fire, since `getButton` on a dialog that is not yet shown may return null. `originInput` may become unused in the watcher, and I should check whether anything else still needs it.

One edge case needs thought. Links saved before this change are in the old raw form. For such a link, the normalized current value will differ from the stored string even when nothing was touched, so the button may enable on an untouched old entry. That does not corrupt data, because saving writes the clean form. Validation still decides enablement, so an invalid number never enables the button.

Tests should check several things. Formatted input with spaces and a trunk zero under code 44 stores as "+447400123456" for both link types. In edit mode, changing only the country to one where the number stays valid enables the button. Switching back to the original country disables it again. Changing to a country where the number is invalid keeps the button disabled and shows the error. An empty field is left alone on a country change.